The payment-methods view model no longer builds against its current dependencies. `ErrorHandler` now lives in a different package, and the user session exposes the user through `getUser()`. The selected-payment-method flow also needs to allow null, so the screen can still show "no payment method" when nothing is selected or the lookup fails. The profile screen now depends on this view model, so it has to build and behave as before.

Today `PaymentMethodsViewModel` imports `ErrorHandler` from `app.base` and reads `user.user` in `onScreenShown`. Both point at places that have probably moved, so I switch to `errors.ErrorHandler` and `user.getUser()`. The invalid-session branch keeps only emitting the event and loading nothing. The selected-method pipeline calls `emit(null)` in both `onEmpty` and `catch`. A plain `asFlow()` probably infers a non-null `PaymentMethod` element type, which makes those null emissions fail to type-check. I give it an explicit `asFlow<PaymentMethod?>()`. That keeps the fallback where it is, rather than mapping to nullable further downstream or dropping the null fallbacks, which would lose the empty-state behaviour.

The profile screen's other changes use members like `uiState`, `event` and `clear`; I still need to check that this view model actually provides them. Tests should check three things. First, a valid session calls `setUser` with `getUser()` and triggers `loadPaymentMethods`. Second, an invalid session loads nothing. Third, an empty or failing observation ends with a null payment method after `isPaymentMethodLoading` has been set to true.